The multi-store report tests still carry internal tracking codes such as "J30-J34" in the class Javadoc, along with section-divider comments like "---- J31 ----" between the tests. Those codes mean nothing to anyone reading the suite and add noise. The class comment should simply say what the tests cover: one row per store of the account, checked against its orders. The code labels should go, so the file reads on its own terms, and no test behaviour should change.

MultiStoreTest has a class Javadoc that begins "J30-J34:" before describing the multi-store reports. Section markers "// ---- J30 ----" through "// ---- J34 ----" sit ahead of the business status, business structure, order type, top-up/business and payment family tests. The test names already say what each section checks, for example businessStatusTabsListStoresWithGrowthAndSort and paymentFamiliesPerStoreWithTabTitles. So the J-numbers tell a reader nothing and only point at an outside numbering scheme.

My plan is to keep the descriptive part of the Javadoc and drop only the prefix, giving "The multi-store reports, one row per store of the account, against its orders." I delete each divider comment along with the blank line next to it so no double blank lines are left. In the J33 and J34 spots the marker follows a closing brace and a blank line, so I keep one blank line before the topUps Javadoc and before the paymentFamilies test. I could rewrite the dividers as descriptive headings, but the method names already do that job, so plain removal is cleaner.

This is comment-only work. No imports, helpers such as stores(), report() or shownRow(), or assertions change, so the tests should behave exactly as before, and a plain compile-and-run of the suite is enough to confirm it. The same codes probably show up in other test classes, but this cleanup edits only this one file. I still need to grep for any remaining "J3" references in comments so the cleanup is consistent across the project.